Several activities hide the navigation bar by passing the bare number 2 to setSystemUiVisibility. A reader cannot tell what this does without the comment beside it. The activities should state their intent in the call itself, and their behaviour should stay exactly as it is now.

In MuziklerActivity, after FullscreenHelper.enterFullscreen(self), the code calls getWindow().getDecorView().setSystemUiVisibility(2). The comment explains that 2 means SYSTEM_UI_FLAG_HIDE_NAVIGATION and warns that the call replaces the whole flag set on the decor view. SayilarActivity and the activity that loads activity_sekil_tam pass the same literal. The second warning still holds. The first exists only because the number says nothing on its own, so I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which has the value 2. The comment then keeps only the note about overriding earlier flags. The value is identical, so behaviour does not change. That includes any flags enterFullscreen might have set, which the call still overwrites.

I could OR this flag with the others, but that would change behaviour, and that is not the task. The other two activities get the same substitution. Each file needs android.view.View imported if it does not import it already. A test only needs to check that the decor view's visibility equals the hide-navigation flag after onCreate.